The S/MIME upgrade delegate cannot get its certificate manager from the application's injection graph. There is no way today to inject it, so upgrade logic for S/MIME users has nothing to work with. The graph should be able to populate it like the other injectable components.

The graph interface exposes per-class inject methods, such as injectSmimeMessageStatusChecker, and the generated DaggerBoxerComponent implements each of them. SMIMEUpgradeDelegate has an @Inject field for the certificate manager, but nothing in the graph offers to fill it. So I need to declare an injectSmimeUpgradeDelegate method on ApplicationInjectionGraph and implement it in the component.

The neighbouring SmimeMessageStatusChecker implementation assigns its field directly. I can't copy that here, because the delegate's certificate manager field is package-private to com.jalvidor.common.upgrade and the component lives in a different package. Instead I call SMIMEUpgradeDelegate_MembersInjector.injectCertificateManager with getCertificateManager(). That means importing the members injector, and I add a short comment explaining why the call goes through it.

A test should inject a fresh delegate through the graph and check that its certificate manager is the same instance the component's getCertificateManager() returns.